The payment filters presenter still uses the old getter/setter calls for the filter repository and the time zone storage. Those dependencies are moving to Kotlin properties, so the presenter has to use the property form. Saving, resetting, and the formatted filter description must keep working exactly as before.

Today the presenter saves a non-empty filter with paymentFiltersRepository.setFilter(filter) and clears it with setFilter(null). The repository keeps null instead of the empty model, and loadData probably maps that null back to emptyFilter. When it formats the filter item, it passes timeZoneStorage.getTimeZoneId() along with the date and amount strings. The repository and time zone storage are becoming Kotlin properties, so these Java-style accessors need to become property access. I'll assign through paymentFiltersRepository.filter and read timeZoneStorage.timeZoneId. The repository still has to accept null so the reset branch keeps storing null and not emptyFilter.

Nothing else here changes. The condition comparing the filter with emptyFilter, the per-group analytics reporting, and the reset event all stay the same. The other callers of these interfaces and any test fakes will probably need the same conversion, and I still need to check them. Tests should confirm two things. First, saving a non-empty filter writes it to the repository property. Second, resetting writes null and reports the reset action, while the description still carries the stored time zone id.